The drawer lock handling in AppBarActivity passes bare integers (0 and 1) to setDrawerLockMode. Each call carries a comment explaining which mode is meant, because the numbers say nothing on their own. This is hard to read and breaks easily if the values are mistyped. The calls should state the lock modes by their proper names so the intent is clear, and behaviour must stay exactly the same.

Right now AppBarActivity locks or unlocks the navigation drawer in three places. The back-navigation state toggle picks 0 when unlocked and 1 when locked closed. Drawer setup locks it closed with 1 when back navigation is shown. disableSwipeDrawer uses 1 to disable swiping and 0 to enable it. Each literal needs a nearby "Unlocked" or "Locked closed" comment just to be understood. That is a maintenance smell. It is also likely to trip lint, which expects the lock-mode argument to come from the DrawerLayout constants.

DrawerLayout already provides LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. I'll use those directly and drop the comments they make redundant. I'll keep the comment in disableSwipeDrawer, since it explains why locking closed disables the swipe. I could introduce local constants or a helper method instead, but that would duplicate what the framework already names. It would also add another place where the values could drift.

The framework constants are 0 for unlocked and 1 for locked closed, matching the literals, so behaviour doesn't change. DrawerLayout must be imported in this file, and it probably already is, since mDrawerLayout is typed as one. There is no logic to test. A quick check that the drawer still locks when back navigation is shown, and that disableSwipeDrawer(true) and disableSwipeDrawer(false) still toggle swiping, is enough.